When a product row is reused after showing a discounted item, a full-price item in that row still shows its price with a strike-through. The full price then looks cancelled. Rows for items without a discount should show the price plainly, in every product list that shows discounts.

In ProductsAdapter's bind, the discounted branch probably strikes through priceView by setting its paint flags. The full-price branch only hides offView and discountedPriceView. Paint flags stay on the TextView, so a holder that last showed a discounted product keeps the strike-through when it is bound to a full-price one. The existing comment already aims to stop a recycled row showing a previous item's discount, but it covers only visibility. I will clear just STRIKE_THRU_TEXT_FLAG by masking the current flags. I will not reset all paint flags, because that would drop anti-aliasing or other flags set in the layout.

The same gap probably exists in SearchAdapter, OrderProductAdapter and ProductCartAdapter, where the view is unitPriceView, so each gets the same fix. A test should create one holder, bind a discounted product to it and then a full-price one, and assert that the price view's flags no longer include the strike-through bit, for each adapter.